The generated serializers call a patchwork of FieldWriter methods: writeVersion, writeObject, writeField, writeCount, writeHeader, writeMarker, writeSkip and others. Each class names the same operations differently. We want this writer code brought onto one consistent set of FieldWriter calls so the generated classes read uniformly and are easier to maintain.

In NotificationItem's writeValue, the not-present branch calls writeVersion(3). The null and non-null branches write the model through writeObject. Domain and title go through writeField with their presence flags. Other serializers do the same jobs under different names, such as writeCount, writeMarker and writeTag for the leading int. I'll move this class onto the consolidated calls: writeInt(3) for the absent case, and the overloaded write(value, present) for the model and for each field. The sibling generated classes get the same mapping. Tag's header moves from writeHeader to writeTag, and the layout classes move from writeSkip to skip, so those names take a different mapping.

Only names change here, and the written order must stay the same. The comment notes that read() consumes domain before title by position. A round-trip test should pin three cases: present false, present with a null model, and a model with only some presence flags set. Each should decode the same as before. It's also worth checking that write's overload resolution picks the intended variant for each field type.